Crawl log entries added to a keyed list in the cache can be lost or left inconsistent under concurrent use. Two callers that pass equal but distinct key strings do not exclude each other. Access to the list for a given key should be serialized by key value, not by string object identity.

Right now `takeList` and `addToList` both do `synchronized (key)` on the incoming `String`. That lock is the specific object passed in. Keys are probably built at runtime, for example by concatenation, so two threads working on the same logical key usually hold different `String` instances and never block each other. Then `addToList` can read a null list, create a new `ArrayList`, and race another adder or a concurrent `takeList`. The get, then remove or put, on `context.getCacheContext()` stops being atomic, and entries can vanish.

Locking on `key.intern()` gives every equal key the same canonical instance, so both methods contend on one monitor per key value. The lock also stays per key and does not turn into one global lock. A downside is that interned strings are shared JVM-wide, so unrelated code that syncs on the same literal could contend. A dedicated map of lock objects would avoid that but costs more code and needs cleanup. A test should run many threads calling `addToList` with freshly built equal keys, then check that `takeList` returns every entry exactly once.